The binding base classes still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the project now binds through Z.k and its component type. Until these bases move over, they and their subclasses will not compile against it. CardItemBinding must follow the same base and constructor shape as the other bindings.

CardItemBinding is an abstract base with five final views set in its constructor. It extends androidx.databinding.ViewDataBinding, takes a DataBindingComponent, and calls super(bindingComponent, root, 0). Sibling bases such as RowItemBinding, AvatarHeaderBinding and AppBarBinding are moving to Z.k, so this one has to move too. Z.k's constructor takes the field count first, then the root view, then a Z.c_2 component. I keep the count of 0 because this binding observes no fields. AppBarBinding is the one base that passes 1, since it wraps an included binding. I only reorder the arguments and leave the view assignments as they are.

PhotoCardBinding extends this class. It needs Z.c_2 in its constructor, and its overrides become h(), v(), w() and z(Z.a_2, int), where w() calls B(). Those names have to match Z.k exactly. Otherwise @Override fails, or a method silently stops overriding. A test should check that the binding is constructed with a field count of 0. It should also check that after w() the v() call reports pending bindings, and that after h() it reports false.